In the locations REST API interface, the timeline and delete-notification path constants use their path-parameter names before those names are declared. The endpoint strings should still expand correctly, but each parameter name should come before the path that embeds it so the constants read top to bottom.

In the private companion object of LocationsRestApi, GET_TIMELINE interpolates GET_TIMELINE_PARAM_MEMBER_ID, and DELETE_NOTIFICATION_BY_ID interpolates NOTIFICATION_BY_ID_PARAM_ID. Both are declared one line above the constant they depend on. Because these are const vals, the compiler probably resolves the values anyway. Still, the forward reference makes a reader jump ahead to check what the placeholder becomes. The comment says the placeholder must equal the name used by @Path, and that link is easier to check when the name is defined first.

The simplest fix is to move each parameter constant above its path, with no change to values or names. That leaves the @Path annotations and callers untouched, though the interface methods that use these constants still deserve a quick look. I avoid replacing the interpolation with literal strings, because that would let the path and the @Path name drift apart. A test should check that GET_TIMELINE expands to "/api/locations/timeline/{memberId}" and that the delete path keeps its braces around "notification_id" and its trailing slash.